The constructors of DeferredLayoutCall name their parameters after storage slots that they are not stored in. A ClickAction parameter called arg2 goes into arg1, and a modifier called arg5 goes into arg3. Inline comments apologise for this, and the class comment calls the mismatch intended. Anyone checking that a value reaches the right composable has to trace every slot by hand. I want each constructor parameter named for what it is, with the class description matching. Behaviour and every constructor signature callers rely on must stay exactly as they are.

DeferredLayoutCall is one PairCallback that stands in for four deferred composable calls. The constructor sets kind, and invoke switches on kind to read arguments out of the generic fields arg0 to arg5 plus flag and changedFlags. Each of the four constructors currently names its parameters arg0, arg2 and so on, but in kinds 0 to 2 those names follow neither the slot they are written to nor the meaning of the value. For kind 0, arg2 is stored in this.arg1 and arg5 in this.arg3. For kind 2, arg2 goes to this.arg1, arg4 to this.arg2 and arg5 to this.arg4. For kind 3 the names do happen to match the slots, but they say nothing about the values. Inline comments try to explain the shuffle, and the class comment presents it as a rule.

The code is not wrong in itself. invoke reads from the slots the constructors write, so values arrive where they should. The problem is how it reads. Parameter names that look like field names invite someone to "fix" an assignment such as this.arg1 = arg2, and that edit would silently send the wrong object into a composable. The names carry a false signal, and the comments only exist to counter it.

One alternative is to reorder the slot assignments so that parameter argN always lands in this.argN. That would mean rewriting three of the four branches of invoke to read from new slots. It is a wide, error-prone edit, because most slots hold Object and are cast on read, so a mistake would only show up as a ClassCastException or a wrong value at runtime. Reordering the constructor parameters is worse, because it changes signatures that callers depend on. Renaming parameters is invisible to callers in Java and does not touch any slot assignment, so it is the option I am taking. I name each parameter for its role: first, second, third and content for the three-slot layout, item, click, slotContent and modifier for kind 1, and field, style and colors for kind 0.

Some kinds take two parameters of the same type, and those need distinct names. Kind 3 takes two Actions: the one stored in arg1 becomes action and the one in arg5 becomes secondAction. Kind 0 takes two StyleSpecs, so they become style and secondStyle. In the invoke branch that calls ThreeSlotLayout.composeContent, the local cast from this.arg5 is currently called action, even though this.arg1 is also passed as an action. I rename that local to secondAction so the call reads consistently with the constructor. Overload resolution is unaffected, because it depends only on parameter types and order, and neither changes.

Once the names are honest, the comments describing which slot an argument "arrives as" no longer explain anything, so I delete them. I also rewrite the class comment to say that each constructor stores its arguments in arg0 to arg5 and that invoke reads back the slots its kind uses. Nothing else in the project should need to change. It is still worth a quick search to confirm that no reflection or tooling depends on the parameter names.

A test should construct each of the four kinds with distinct, recognisable arguments and check that invoke forwards them to the matching target in the right positions. For kind 3, that means first, second, third and content go into composeContent in order, with flag, action and secondAction in their places. Those tests should pass before and after the rename, and they guard against a later edit that reorders the slots.